The fragment code finds its views through `findViewById`, and every result has an explicit cast such as `(FrameLayout)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings across the fragments. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `initBtnMenu`, each of the six menu buttons, from `btn_menu_play` through `btn_menu_ads`, is assigned with `(FrameLayout) view.findViewById(...)`. The same pattern appears in the statistics, end-game and home fragments. It covers `TextViewOutLine`, `ProgressBar`, `RecyclerView`, `ImageButton`, `RatingBar` and `LinearLayout`, and even holds inside the loops that fill `mtv_small`, `mtv_big` and `mass_rb`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field or array element being assigned. The cast adds nothing, so I drop it everywhere rather than switching to view binding, which would be a much bigger change.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null at `setOnClickListener`. That is why I reword the comment from "the cast fails" to "the assignment fails". The inference needs a typed target, and fields, locals and array elements all provide one. The remaining fragments probably need the same sweep. Nothing new needs testing, but the existing screens should still compile and inflate.